The two loan dialogs, the summary and the details, parse the "d" object of the server response into a local named jsonObject1. The name says nothing about what it holds and is easy to confuse with jsonObject right beside it. Both dialogs should name that inner object for what it is: the loan details. What each dialog parses and displays must stay exactly the same.

In LoanSummaryDialog the response is parsed into jsonObject. If it has "d", that inner object goes into jsonObject1. The code then checks for __type, SelfFinancingRatio, InterestRate, Insurance, TotalLoanAmount and MonthlyInstallment, and copies each one it finds into a field that later feeds views such as typeView and totalView. LoanDetailsDialog follows the same pattern: it walks the keys of jsonObject1, fills title and value rows, and hides a row when its string is empty. Telling jsonObject from jsonObject1 at a glance is hard, which is all that is wrong here.

I'm renaming the local to details in both dialogs, so they read alike, rather than pulling out a shared parsing helper. The two dialogs use the object differently, one reading fixed fields and the other iterating every key, so a helper would change structure for no gain. This is a pure rename. The keys, the has() guards, the getString calls and the fallback to layout defaults all stay the same. Every use of the old name has to change, including both getString(key) calls in the details loop, or the code will not compile. Existing tests over sample "d" responses should still pass without changes.